The list adapters extend BaseListAdapter without a type argument. Every row is therefore a raw Object that has to be cast to its bean type, and a wrong element type only shows up as a crash at runtime. Each adapter should state the bean type its rows hold.

CompleteAdapter and its inner ProductAdapter extend the raw BaseListAdapter. Whatever getItem returns has to be cast to RepairInfoDetailsBean in getView and in the callbacks. The header comment says each row holds a nested product list in bean.data and reads bean.hasMore, and a raw Object gives the compiler nothing to check either of those against. Now that BaseListAdapter takes a type parameter, I parameterize both classes with RepairInfoDetailsBean, matching AllocatingTaskAdapter, which shows the same outer/inner pair.

The inner ProductAdapter gets RepairInfoDetailsBean too, like its AllocatingTaskAdapter counterpart. Whether the nested bean.data list really holds that type still needs a check against the bean.

The constructors still take a raw ArrayList. That compiles with an unchecked warning, so I leave them for now rather than widen the change.

Existing casts in the body should become redundant. I'll check that everything still compiles and that each list screen shows the same rows as before.